Screens across the app pull toasts and click helpers from several different utility packages: core.ui.base.util, app.base.core.util, common.ui.kit.util and common.util.android.ext. The same idea goes by different names, such as onThrottleClick, setClickListener and setOnSingleClickListener. This makes behaviour harder to reason about and keeps those scattered helpers alive. The task-comment screen should use the shared app.ui toast and click helpers, like the other screens moving over. Its throttled submit click and its info toasts should keep their user-facing behaviour, including the existing messages.

Today TaskAddCommentActivity imports ToastUtils and onThrottleClick from core.ui.base.util. It wires mTvSubmit through onThrottleClick to submitComment(). It shows info toasts for three cases: empty content ("请输入评论内容"), a successful submit ("提交成功"), and a failed one ("提交失败，请重试"). Sibling screens use parallel helpers from other packages for the same work. The need is consolidation onto one shared toast and click helper in app.ui, not a behaviour fix.

I am replacing the two imports with app.ui.ToastUtils2 and app.ui.setClickListener. I switch the submit wiring to setClickListener, passing the same lambda shape, and swap each ToastUtils.showInfo call for ToastUtils2.showInfo with the same strings. I considered keeping a local alias or wrapping the old helper, but that would keep the core.ui.base.util dependency alive, and the point is to drop it. The feedback, operator-assign, lawsuit and point-filter screens are moving the same way, so this file should match them. What I still need to confirm is that setClickListener accepts the lambda as its first argument, as onThrottleClick did. I also want to check whether it throttles repeated taps. If it doesn't, a double tap could submit a comment twice, and that would be a regression.

The LiveEventBus posts, the early return on empty content and the missing-taskId path all stay as they are; I am not touching them here. A check should confirm three things: an empty comment still shows the prompt toast, a rapid double tap on submit triggers at most one request, and a successful result toasts, posts both refresh events and finishes.